The collector helpers in ApiCompat build a Collector and then throw it away, since both return void. Callers such as the library-callback test cannot use the helper to get a collector. They have to call Collector.of again themselves. The helpers should hand back the collector they create, so callers can collect streams with it directly.

Right now createCollector and createCollectorAlt each call Collector.of with the supplier, accumulator, combiner, finisher and a characteristics array, and then discard the result because the methods are declared void. The only visible effect is the NullPointerException that Collector.of throws when an argument is null, as the comment notes. That makes the helpers useless for getting a collector. In the builder test, the "set" collector is built with a direct Collector.of call, and then the same arguments are passed to ApiCompat.createCollector separately just to exercise it. I'll change both helpers to return the Collector. I'll keep them as thin one-call wrappers, in line with the class's "one platform or library call" contract.

Returning the collector does not change the null-argument behaviour, which still happens inside Collector.of. The test should assign its set collector from ApiCompat.createCollector with an empty characteristics array. It should then check that collecting a stream with duplicates produces an ImmutableSet. Other callers of these helpers that ignore the result probably still compile, but they need a look.